SingleLiveData only delivers a value to the first active observer. Any other observer of the same instance silently misses the event. Every observer should get each new value exactly once. A value set before an observer subscribes must still not be replayed to it.

Today one shared AtomicBoolean `pending` gates delivery. `setValue` sets it, and each wrapped observer does `compareAndSet(true, false)`. Whichever observer dispatches first clears the flag, so every other observer is skipped. A flag per observer would mean keeping a collection that `setValue` has to walk. A better fit is a single AtomicInteger `version` that `setValue` bumps. Each observer then captures the version it has seen, starting from the current value when it registers, and only fires when its copy is behind.

That starting value keeps the no-replay rule. When LiveData redelivers on lifecycle start, `seen` already equals `version`, so nothing fires. Several quick sets before a dispatch give that observer the latest value once. Posting probably routes through `setValue`, so it is covered. `observeForever`, and removing by the original observer instance, still need a look.

Tests should cover four cases: two observers each receive a value once; a late observer gets no replay; a stop/start cycle does not redeliver; and a second set reaches both observers again.